The user management screen for chat rooms no longer lines up with the libraries and event types the rest of the app now uses. Its dialog code calls the dialog builder through single-letter methods whose meaning is unclear. One name, such as `b`, can set the text, the negative button, the style or show the dialog, depending on its arguments. The `Subscribe` annotation comes from an outdated package, and the self-kick handler listens for the wrong event type. The screen should build against current dependencies and read clearly. Its dialogs must behave exactly as they do today, and it must still react when the user is removed from the room.

Today `UserManagerActivity` stores its menu dialog in a field typed as `com.mylhyl.circledialog.e.a` and drives it through calls like `c()`, `a(...)` and `b(...)`. In `showMenuDialog`, `c()` dismisses the earlier instance before a new one is built. `a(menuItems, listener)` sets the items, `b(DEFAULT_STYLE)` applies the style, `b("取消", null)` adds the cancel button, and a bare `b()` shows the dialog. The confirm dialogs for removing an admin or a greeter reuse those names with different meanings: `b(content)` sets the text and `a("确认", ...)` sets the positive button. Reading which overload does what takes effort, and it is easy to get wrong.

The cause is simply drift. `BaseActivity`, `ChatRoomActivity` and `RankListActivity` are moving to `CircleDialog.Builder` with `setText`, `setPositive`, `setNegative`, `configDialog`, `setItems`, `show` and `dismiss`. They also move to `com.duowan.ark.signal.annotation.Subscribe`, so this activity has to follow or it stops compiling. I will map each call one to one, using the same correspondence `BaseActivity` uses (`c()` to `dismiss()`, `b(text)` to `setText`, `a(label, listener)` to `setPositive`, bare `b()` to `show()`). That keeps behaviour identical while making the intent readable.

I considered pulling the repeated confirm-dialog chains into a shared helper, since the two removal dialogs and the two permission tips are nearly the same. But the other activities keep their builder chains inline, and a helper would widen the change beyond a straight migration. I am keeping the chains inline. The `(View.OnClickListener) null` cast on the permission tips stays, because `setPositive` probably still has overloads that a bare null would make ambiguous. The drop-the-old-dialog-first logic in `showMenuDialog` stays as it is.

Several things outside this file must agree. `DialogConstants.createItemsDialog` and `createConfirmBuilder` have to return the new builder type. The fields in `ChatRoomActivity` suggest `createCenterDialog` and `createListDialog` already do, but I still need to check these two. `onSelfKicked` currently takes `ChatRoomModel.LongHolderP`. Since the bus dispatches by parameter type, it has to take `ChatRoomModel.ChannelQuitEvent`. I need to confirm that `ChatRoomModel` defines and posts that event wherever the self-kick was posted before. The handler's null guard on `holder` and on `SessionCache.userInfoCache.get()` stays as it is.

In `initUserList`, `LinearLayoutManager` is built from `this.getContext()`. The activity is itself a `Context`, so passing `this` is direct and does not depend on a helper on the base class that may no longer exist. The removal confirm dialogs keep using `getFragmentActivity()` while the permission tips use `this`. I am leaving that difference alone rather than unifying it here.

A test should check the following:
- Calling `showMenuDialog` twice dismisses the first dialog and leaves exactly one showing, with the single remove item and a cancel button.
- Each removal confirm shows the formatted nickname text and routes its confirm and cancel buttons to the matching listeners with the right position.
- Each permission tip shows its text with one confirm button.
- Posting a `ChannelQuitEvent` reaches `onSelfKicked` on the executor with ID 1, and a null event or missing cached user returns early.